The app-list and prize-list adapters store and read their per-row view holders under a raw integer tag key written out by hand. That number is a generated resource ID, which can change whenever resources are rebuilt. The same number also appears in several places with nothing tying them together. The key should be a named resource ID that every reader and writer refers to.

SelectableAppAdapter.getView keeps the AppInfo as the plain tag and the AppViewHolder under key 2131230720. It reads the holder back from that key when a view is recycled, and toggleSelection reads the same key. ColumnExpandableAdapter uses that literal for its per-strip children list, and PrizeListAdapter uses it for its ItemViews. Because the value is a generated resource ID, adding or reordering resources can shift the real ID. The literal would then no longer match any declared id, and the places using it only stay in step by having copied the same number. The comment in getView also names toggleChecked, but the method that reads the key is toggleSelection.

I am replacing every use of the literal with R.id.tag_viewHolder, so an id resource by that name has to exist. PrizeListAdapter also needs the R import. Its 2131230732 position key stays a literal for now, even though the comment will name R.id.tag_position. ColumnExpandableAdapter tags the strip layout, not item views, so sharing the key there does not collide. A test should bind a row, recycle it through getView and get the same holder back, then check that toggleSelection on a bound view finds the holder.